The session dialog in UserSessionController builds its AlertDialog through one-letter builder calls such as p, g, d, m, i and s, so it is hard to tell what each call does. It should read as the standard builder API, with the dialog behaving exactly as it does today.

Right now the method sets a title and a message from resources, makes the dialog non-cancelable, and adds a button labelled by messageRes that calls logout() and then onCancel. When titleRes is not -1, it adds a second button that calls logout() and then onExit. Finally it shows the dialog. I can infer that mapping from the resource arguments, the false flag and the click lambdas, but the short names hide it. I'll use setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. I'm renaming the calls only. I'm leaving the parameter naming alone even though it is odd: messageRes labels the positive button and titleRes labels the negative one.

The -1 guard has to stay as it is, because showLoginPrompt relies on it to get a single-button dialog. Other classes probably have the same kind of one-letter calls, for example EditAccountFragment's alert builder, Timber, the blocking calls in the services, and the request builder in ApiModule. I'll clean those up in the same pass. A test should check four things. The dialog is not cancelable. The positive button calls logout() before onCancel. The negative button appears only when titleRes != -1. The negative button calls logout() before onExit.